Two misspelled names show up in the image-loading code: the download task stores its placeholder in a field called `defauleDrawable`, and the utility method that writes bitmaps to disk is called `SavaBitmap`. Both should be spelled correctly and follow Java naming conventions, so the code is easier to read and to search.

`ImageDownloaderTask` keeps the placeholder drawable in `defauleDrawable`. The constructor assigns it and `getDefaultDrawable()` returns it. After a download, when both the bitmap and the file path are non-null, the task calls `FileUtil.SavaBitmap` to persist the image. Both names are typos, and the upper-case method name breaks Java convention. I'll rename the field to `defaultDrawable`, which also matches the constructor parameter and the getter. I'll rename the method to `saveBitmap`. The constructor already writes `this.`, so the field and parameter sharing a name is harmless.

The field is package-private rather than private. Callers outside this class should go through `getDefaultDrawable()`, but I still need to search the package for direct access to `defauleDrawable`. `SavaBitmap` is public and static, so every call site in the project has to change in the same step or the build breaks. None of this changes behaviour. Compiling the project is the main check, and an existing save-to-disk test, if there is one, should still pass with the new name.